The JavaScript builtins registry no longer fits the reworked, non-generic dispatch registry, which takes plain handler maps built with `buildHandlers`. It needs to be brought in line like the Kotlin and Rust registries. Separately, `Number.isNaN(x)` and `isNaN(x)` evaluate to NaN instead of a boolean. For a numeric argument they should give false. When the answer can't be modelled they should stay unevaluated.

`JsBuiltins` still extends `DispatchRegistry<CallContext, Value>` and fills each slot with `build { registerX() }`. The registry has dropped its type parameters and gained a constructor taking `globals`, `stringMethods`, `arrayMethods`, `numberMethods` and `objectMethods`. The object method map lands in `objHandlers`. So I switch to the plain supertype and build each map with `buildHandlers`. The private `HandlerBuilder.registerX` extensions are members of the object. Inside the supertype constructor call there is no implicit `this` to reach them, so each lambda has to name the object explicitly, through `JsBuiltins.run { ... }`. The Rust registry handles the same problem by qualifying with `RustBuiltins.`. The `register(vararg names) { ctx -> }` form keeps working because `HandlerBuilder` now provides it.

While I'm here, the isNaN handler is plainly wrong: it ignores its argument and returns `Value.NaN`, so any branch on it sees a number where a boolean belongs. A `Value.Num` probably can't hold NaN, so for a numeric argument the answer is `Value.getFalse()`. For anything else I return null and leave the call unhandled rather than guess. This matters because global `isNaN` coerces strings while `Number.isNaN` doesn't. A test should check that `isNaN(3)` gives false, and that a string argument doesn't produce NaN or a made-up boolean.